Several small faults in XMLELEMENT break ordinary use. Asking whether an element contains a subelement, or for a subelement's index, throws when the element has no children, when it should answer "no" or -1. SetText throws on an element that already holds several text children, when it should reduce them to one. The path-copying routine leaves the topmost copied parent linked to the original tree. The debug attribute dump runs two attributes together with no separating space.

ContainsSubElement and IndexOfSubElement both call straight into SubElements, which is probably null until the first child is added. A leaf element then throws a NullPointerException instead of answering false or -1. I guard each with a null check: contains gives false, and indexOf gives -1, which matches its documented "does not belong" result. Allocating an empty Vector up front would also work, but other code may rely on the null meaning "no children", so I keep the change local to these two methods.

SetText says it updates the first text child and strips the rest. But it calls Tools.GetTexts(false), which per its own comment throws when there are several text children, so the cleanup branch can never run. Passing true returns all of them, and the existing loop then leaves exactly one.

In the copy-path loop, each coParent is built with the copy constructor, which carries over the original's parent. Adding the child copy re-parents the child, but coParent itself keeps the original's parent, and the outermost copy stays hooked into the source tree. Clearing it with SetParent(null) right after construction fixes that. The next iteration's AddSubElement re-parents it anyway, so only the top copy changes behaviour.

The dump writes xElementModified="..." followed directly by xTreeModified, so it needs a space after the closing quote. Tests should cover contains and index on a childless element, SetText on an element with two text nodes, a null parent on the root of a copied path, and the spacing in the dump.